On the robot settings details screen, if the robot status data returned by the server cannot be parsed, the screen silently keeps its layout defaults and OTA info is never fetched. No trace is left. The failure should be recorded so it can be diagnosed.

When the response code is 200 and data is non-empty, the activity deserializes response.data into Data with Gson. Inside that try it calls settingViewModel.getUSNByCSN and refreshUI. The catch block is empty. Any exception is dropped without a trace: a malformed JSON shape, a type mismatch, or something thrown from refreshUI itself. The comment above the try already says the views keep their defaults and getOtaInfo is never reached. From the outside, that case looks just like a slow or blank screen.

I only want visibility here, not a change in behavior. So I'll log the exception with Log.e under a "RobotSettingDetails" tag and pass the throwable so the stack trace is kept. I'll also update the comment to say the failure is logged. Showing an error to the user or retrying would change the UX and needs more thought. The exception stays caught, so the screen still degrades the same way. A test could feed unparseable data and assert that the activity does not crash and an error log is emitted.